When a landlord opens "Choose a saved bank account" from a property's form, the chooser only lets them pick an account. A saved account with a wrong detail cannot be corrected there, and an account that is no longer used cannot be removed. The chooser should let the landlord edit one saved account, delete another, and then confirm with Done. The account they chose, or the first in the list if they picked none, should come back into the property's form. This keeps a landlord's saved accounts correct and stops stale entries from piling up.

Today the bank test in this file seeds one account on a property and deletes it from the landlord's property details screen, and that is all it checks. The chooser activity, SelectBankActivity, builds its own BankListAdapter with a checkbox per row and offers no way to edit or delete. The landlord's bank list fragment, LandlordBankListFragment, already has those actions. So I am making SelectBankActivity host that fragment: it takes a fragment injector, the search box filters the fragment's adapter, and the chosen account is the adapter's selected one, or the list's first when none is selected. Reusing the fragment is better than rebuilding edit and delete inside the old adapter.

The test has to follow the flow a landlord actually goes through. I am extending the existing test rather than adding a new one, and renaming it removeEditDeleteAndChooseBankAccounts. Right after the property's account is removed, the property has no bank, so that is a natural point to reopen its form and choose again. I seed a second saved account, "Badr Spare", with no property_guid, so the chooser has at least two rows to work with. The screen opens with details.getBinding().imageView43. The test waits for "Choose a saved bank account" and taps it. Inside Ui.child it asserts the child is a SelectBankActivity and waits for "Badr Spare" to show.

The row binding is LandlordBanksRowBinding, and its names are misleading. The view called deleteIcon opens the bank form, and the view called icon asks to delete. I write that in a comment so nobody swaps them back. Likewise, the beneficiary name in AddBankActivity's form is written through ifscEditText. I call Ui.row(rv, 1) first so both rows are bound before I fetch their view holders. I edit row 0 to "Badr Renamed", tap Submit, wait for the form to finish, then check the server and the chooser. Then I delete row 1 with the icon and btn_yes, and check that "Badr Spare" is gone from both the chooser and the server. Row 0 is probably the first saved account, so after the delete the renamed one is the only candidate for the fallback.

For the server side I add a small helper, savedAccounts(), that calls Property/GetBankDetailbyUserId with the owner's token and returns the result as a string. I pass it as the assertion message as well, so a failure shows what the server actually held. The wait for the form to finish and the last wait on the property's form also report Ui.texts, for the same reason.

The edge case that matters most is the choice itself. The test taps Done without selecting anything, so it pins down the fallback to the list's first entry. The last assertion checks that "Badr Renamed" reaches the property's form. It also shows that the chooser's list was reloaded after the edit returned, because otherwise the old name would come back.

Other code has to change along with this. The generated SelectBankActivity_MembersInjector and the app component need a subcomponent for LandlordBankListFragment and must inject the fragment injector. AddPropertyJobsTest can no longer click BankListAdapter's checkbox via BankAccountItemBinding2, so it just waits for the saved account and taps Done, again relying on the first-entry fallback.